Image and share URLs across the live features are built by gluing a hard-coded CDN host onto a path. Covers, avatars and share thumbnails come from that one glued string. We want every such URL to go through one common step in core before it is handed to Glide or to the share dialog. Then how CDN links are produced can be changed in a single place, not in each screen.

In AnchorLiveListActivity the share flow builds the thumbnail URL twice from a fixed host plus model.shareThumbnail. One copy goes to GlideHelpper.diaplayInTarget, which loads the bitmap. The other goes to the share dialog as its thumbnail link. The same pattern repeats in LivePlayActivity, LiveDetailActivity, ReplayActivity, LiveIntroductionFragment, LiveDataDialog, BrandHomeViewModel and inside GlideHelpper itself for host-less paths. These use more than one literal host. A project-wide change to how CDN URLs look would mean editing every one of these sites.

Changing each literal is what the code invites, but I would rather wrap every concatenated string in ConstantUrl.cdn from core. The existing literals stay as they are, so the call sites barely move and the policy lives in one function. Both uses in this activity must be wrapped. If they are not, the loaded bitmap and the shared link could point at different URLs. I'll add the ConstantUrl import. A test should check that the URL passed to the loader and the one passed to the share dialog are the same output of ConstantUrl.cdn. It should also cover a null or empty shareThumbnail.